The app's singleton component holds only the Application today. The data layer is not wired in anywhere: the database, the API base-URL setting, the Gson setup, the signed-in session, the API client and the user repository. Any code that needs them, including the registry cache test, has to build its own copies by hand. Those copies can drift from how the running app is configured. I want the component to provide one shared instance of each, so that the app and tests get the same objects the same way.

Right now AppComponent takes the Application and stores it, and nothing more. The registry cache test shows the cost. It builds a BaseUrlStore from a private "api" SharedPreferences file and its own Room database file. It builds an AuthRepository over a UserAuthStore and the user-auth DAO, then an ApiClient with a Gson that sets only the lower_case_with_underscores naming, and then a UserV3Repository. None of this is the app's real wiring. The test checks a hand-assembled graph, and any other caller would have to repeat that assembly.

I'll put six lazily created singletons on the component, each wrapped in DoubleCheck.provider so every `get()` returns the same instance:
- `appDb` comes from `AppDb.Companion.getInstance`, not a fresh `Room.databaseBuilder`, so the component shares whatever instance the rest of the app uses.
- `baseUrlStore` reads the default shared preferences.
- `gson` uses the underscore naming policy and is also lenient.
- `authRepository` wraps a UserAuthStore over the same DAO on `Dispatchers.getIO()`.
- `apiClient` gets the store, the Gson, a supplier of `authRepository.get().getCurrentUserAuth()`, and a save callback. That callback must return `kotlin.Unit.INSTANCE` because the parameter is a Kotlin function type.
- `userV3Repository` builds from `apiClient.get().create(UserApi.class)`.

The lambdas call `get()` on the other providers rather than capturing instances. That keeps creation order irrelevant and avoids opening the database when the component is constructed. The auth-repository reads happen each time the client asks, so a later save is seen.

The test then switches to `App.appComponent` and sets its base URL through the component's store. Because that store is backed by the default preferences, the value probably persists between tests under Robolectric. It reuses the component's database and auth, so a new database object opened on the same file still needs to be checked. The test should pin down the full path end to end: account creation, the logged-in state, `fetchUser` returning a registry id, the mapping into Room, and reading the registry back.